Two entries on the "mine" channel's one-text item go through PageJumper calls with unclear names, openViaBurrowB and dispatchOpenC, that no longer match the jumper. The purchase entry (targetBurrowB) and the bind-phone entry (targetBurrowC) should open their pages through PageJumper's named page-opening methods.

Today the click handler in ChannelMineOneTextView switches on the target. The setting and about cases already call openChannelSetting and openAbout on PageJumper. The targetBurrowB case calls openViaBurrowB, and the targetBurrowC case calls dispatchOpenC. Every case passes createPageParams("A", "55"). The other call sites are moving the same way: the ticket view now calls openVoucher and openTicketRemain, and the login activity calls openVoucher. So the generic dispatch names in PageJumper are probably being replaced with one named method per page. I map targetBurrowB to openPurchase and targetBurrowC to openBindPhone. That assumes those are what the case names stood for, and I should confirm it against the menu config.

The smallest fix is to swap only the method names. The params stay the same, and the default case still does nothing. This view already calls PageJumper statically. The ticket view's switch off PageJumper.INSTANCE to static calls suggests that is now the expected form, but I still need to check the PageJumper import here. A test should confirm that each target opens its page with the "A"/"55" params.